Some local variables and parameters in the SIP and calling code use confusing names. The RecentCallLayout constructor, for example, has parameters called mDate and TypeCall, which look like a field and a type. They should get clear lower-camel-case names so readers can tell locals from fields, with no change in behaviour.

The RecentCallLayout constructor takes a parameter named mDate. That is the same name as the field, so the assignment has to go through this.mDate to mean the field, and the m prefix makes a local look like a member. The call-type parameter is TypeCall, capitalised like a class name. It drives the switch that sets mType from the outgoing, incoming or missed constants. I'm renaming them to date and callType and updating the existing comment, which says any other value leaves mType null and makes inflate throw. That behaviour is untouched and the comment still holds.

The same cleanup goes into the related files, where the names are also misleading. In NotificationUtils, SipNotificationManager, UAStateReceiver and RealmWriter, names like mPhotoUri as a local or parameter, l, name1/name2 and tmp become names that say what they hold. In SipNotificationManager, buddyPhotoUri makes the local-photo-first fallback easy to read. Each rename is confined to one method, so no callers change. Constructor arguments are positional, so nothing outside is affected. There is no new behaviour for a test to check; a build plus the existing tests is enough.